The offer screen's parameter building no longer compiles, because `ServerOffer.formattedText` and `ServerOffer.currency` may now be null while `OfferParams` still expects non-null strings. We want `getOfferParams` to build again and to keep working when the server omits the formatted text or the currency, rendering them as blank rather than failing. This applies to both the emulator path and the store-backed path.

In `getOfferParams` I pass `offer.formattedText` straight into `textFormattedField` in two places: the emulator branch guarded by `AlvoVanApplication.isEmulator()`, and the `storeOffer?.let` branch. The emulator branch also passes `offer.currency` into `currencyCode`. With those server fields now nullable, these assignments fail type checking. The smallest fix is to fall back to an empty string with `orEmpty()` at each use. An empty string is also what the view most likely already treats as "nothing to show".

I'm not changing `OfferParams` to accept nulls. That would push null handling into every consumer of the params. I'm also not returning null from `getOfferParams` when text is missing, because that would hide an offer whose price data is still fine. The non-emulator branch may set `currencyCode` from somewhere else. I should still check whether it reads any other newly nullable field further down, and whether other call sites of these fields break the same way. A test should build params from a `ServerOffer` with null `formattedText` and null `currency` and assert that both params come out as empty strings, not an exception.